Finding usages of a generic class's property, such as `items` in a `Stack<Element>` whose `push` calls `items.append(item)`, logs a StackOverflowError during argument type checking. It should list the usage cleanly and log no error. Common generic Swift code must not crash the type checker.

In the substitutor inference helper, once the parameter symbol and the argument symbol are confirmed to be the same, the code calls SwiftSubstitutionUtil.collectGenerics on that symbol and goes on to match type arguments. When the symbol is itself a generic parameter, like `Element` in `items.append(item)`, it takes no type arguments of its own. collectGenerics then probably returns the owner's generic parameters, with `Element` among them. Inference recurses on that same symbol and loops until the stack overflows. I will add an early return of the partial substitutor when paramSymbol is a SwiftGenericSymbol. A matched generic parameter has nothing further to infer, so this is simpler than adding a visited set or changing collectGenerics for its other callers.

The test runs `usages main.swift:2:9` on the Stack snippet with stderr captured. It asserts that the single expected result is `main.swift:4:9 [94,99) items | Qualifier | ReadWrite`. It also asserts that the captured log contains neither "StackOverflowError" nor "ERROR", since the overflow may only show up in the log.